Several test classes each carry their own private copy of the same two helpers. One collects the visible text of an activity's window. The other logs in as the standard test resident and waits for the home screen to settle. Any change to that login or text collection has to be repeated by hand in every class, and the copies can drift apart. I want one shared way to reach the home screen and to read an activity's text, used by all these tests. The tests' behaviour and assertions should stay exactly as they are now.

Right now ContentTest has a private static texts(Activity) that passes getWindow().getDecorView() to Ui.texts. It also has a private home() that calls App.login(App.startToLogin(), "13800000001", "abc12345"), then App.settle(), and returns the MainActivity. VisitorTest and RepairTest contain the same pair word for word. HouseMembersTest has the texts copy. It also does the same login and settle inline in switchingHouseOnTheHomeTabChangesLabelAndServerState. Nothing differs between the copies, so this is plain duplication, and it already spans four classes.

The obvious fix is to put both helpers beside the static test utilities these classes already call: App.click, App.next, App.until, Ui.latestToast and Ui.texts(View). Home becomes App.home(), which does the login with those same credentials followed by App.settle(). The text helper becomes a Ui.texts overload that takes an Activity and reads its decor view. Call sites then read as App.home() and Ui.texts(main), which matches how the rest of each test is written.

The code suggests another route: an abstract base test class holding these helpers. I don't want that. Each class manages its own app field and its own setup and teardown with app.stop(), so a base class would pull lifecycle questions into what is only a helper move. It would also be the odd one out next to the static App and Ui style. A static home() needs no per-test state, because the current home() never touches the instance's app field. It only goes through App.

A few details need care. The new texts overload takes an Activity, while the existing one takes a View. An Activity is never a View, so overload resolution stays unambiguous, including inside the App.until lambdas. Those lambdas capture main, detail, phones and the like, which stay effectively final, so nothing changes there. App.home() has to keep App.settle() after the login. Several tests assert immediately on the home tab, for example the red dot being shown and the banner text, and they rely on that settling. HouseMembersTest's myHouses helper logs in with varying phones and company names through its own path, so it keeps its own login code. Only its texts copy and the one test with the fixed resident move to the shared helpers.

After the helpers leave, the Activity import in ContentTest may become unused and needs a look. It probably still matters in RepairTest, where grid(Activity) uses it. Besides the four classes named, other test classes probably carry similar copies and should be searched so none are left behind. Any file that now calls Ui.texts with an Activity needs Ui to have that overload, and App needs to be able to refer to MainActivity.

Behaviour should not change, so the existing tests are the check. Every test that previously started from home() should reach the same MainActivity with the unread dot, ticker and tabs in the same state. Every text assertion, such as "小区消防演练通知", "蓝湾花园门岗" or "139****1234", should hold under the shared text reader just as it did under the private one. If any test starts failing after the switch, the likely cause is the shared helper diverging from the old copies, most probably a missing settle.